The gift and transfer callbacks in CustomMessage, and the refresh handler in PushUtil, qualify nearly every member access with the outer class name (CustomMessage.this.message, CustomMessage.this.startToGiftActivity, PushUtil.this.pushNotify and so on). This makes the gift-state branching, the receive-gift event and the transfer-state handling hard to read and review. I want these callbacks to read like ordinary member code, with the redundant outer-instance qualifiers dropped, while keeping exactly the same behaviour for every branch (expired, no permission, already received, receive finished, errors).

The callback that handles the gift-state response decides what to do from the map fields "expire", "noPermission", "state" and the isReceive value. An expired gift sets the custom int to 2. A sender in a C2C conversation or with no permission goes to the gift activity. A no-permission receiver gets custom int 3 and the no-permission dialog. Otherwise the expire dialog opens with the conversation type. The later branches cover no permission, an already-received gift (custom int 1), a finished receive (custom int 4) and the default gift dialog. An exception sets custom int 4 and opens the gift activity. The logic is correct. The trouble is that every call and field read inside these anonymous classes is spelled through CustomMessage.this, and that buries the branching under noise. The receive-gift profile callback that builds a MessageCancelEvent does the same, and so does the transferState observer.

The cause is only the explicit outer-instance qualification. Inside an anonymous inner class, an unqualified name already resolves to the enclosing instance's member when no nearer scope declares that name. Writing CustomMessage.this every time adds nothing. I'll drop the qualifier and keep every expression, argument order and branch as it is. Pulling the callbacks into named classes or helper methods would be the bigger cleanup the code hints at. That would change structure and move state around, and I want a change a reviewer can confirm is behaviour-neutral at a glance.

The risk with removing the qualifier is name resolution. For fields, an unqualified name binds to the innermost scope that declares it. If a callback method had a parameter or local named message, holder, activity or isSelector, or if the anonymous class's supertype declared a field with one of those names, the meaning would silently change. Method names are riskier. Java picks the innermost enclosing class that has any method with that name, and only then checks the signature. So if HttpObserver, the profile callback type or their supertypes declare a method called getMessage, isSelf, showMessage, startToGiftActivity, isReceiveEnd, startZhuanZhang or getZhuanZhang, the call would bind there or fail to compile. These types probably declare nothing with those names, but I still need to check each supertype before trusting it. In the onError branch, e.getMessage() is explicitly qualified on the exception, so it is unaffected. The catch variable e does not collide with anything.

The PushUtil handler gets the same treatment. Its handleMessage calls pushNotify on the outer PushUtil. Handler has no method of that name as far as I expect, but I'll check, because an inherited pushNotify would capture the call.

Nothing outside these callbacks needs to change. No signatures move and no fields are added. The line-wrapped argument lists for showMessage and showExpireDialog can stay wrapped. Reflowing them is optional and not worth widening the change.

For verification, a clean compile is the first signal, since a method-name collision with a supertype whose signature does not fit would surface as a compile error. After that, the behaviour to check by exercising or testing each path: the custom int values for each gift branch (2, 3, 1, 4, and 4 on exception); which of startToGiftActivity, showNoPermissionGiftDialog, showExpireDialog, showNoGetGiftDialog or showGiftDialog runs; that the MessageCancelEvent still carries the message and unique id of this CustomMessage; and that the transfer error codes "10010" and "10011" still map to -1 and -2 before startZhuanZhang runs.